Sorting attributes in the edit-mapping table breaks when an entity has more than one ID attribute, or more than one column named after the UUID generic type. Each such attribute claims to sort before the other, which can make sorting fail or produce an unstable order. ID rows should still come first, then UUID-typed columns, and equal ranks should fall through to the usual ordering.

The comparator passed to super in the EditMappingTableModel constructor returns -2 whenever e1.isId() is true, because && binds tighter than ||. So two ID attributes each report themselves as smaller: compare(a, b) and compare(b, a) both give -2. Two non-ID attributes whose column equals IdType.UUID.getGenericType() behave the same way. This breaks the rule that swapping the arguments must flip the sign. List sorting can then throw a "general contract" error or produce an order that depends on the input.

I'll make both branches mirror each other. An ID beats a non-ID. Among non-IDs, a UUID-typed column beats any other column. Anything else, including two IDs or two UUID columns, falls through to the existing system-then-business tie-break. Ranking each attribute as an int and comparing the ranks would be tidier. But I'll keep the current if/else shape and the -2/2 return values, because several other comparators in the project use the same expression and should get the identical fix. Tests should check that compare(x, y) and compare(y, x) have opposite signs for these pairs: id vs id, UUID vs UUID, id vs UUID column, and UUID vs plain column. They should also check that sorting a list with several IDs succeeds.